The scan screen's code is hard to read because it is full of bare numbers whose meaning you have to guess. Scan mode is stored and compared as 0 and 1. The GPS popup is built with modes 1, 2 and 3. SDK levels appear as 14, 17 and 22. Tip colours are raw hex values. A few locals also have meaningless names such as inflater2, linear02 and fontStyle55. I want these replaced with named, self-explaining values and clear names, so the logic reads on its own terms. Runtime behaviour must not change at all.

Today ScanActivity keeps the scan mode in mIqrMode as a plain int. It starts at 0. The normal and wide buttons set it to 0 or 1, and buttonselect and the animation switch compare it against those literals. The field's comment says this value goes to the native detector as decode_mode. Several other places carry their meaning only through nearby comments, if at all. SetGpsPopup is constructed with 1 when asking the user to turn on GPS, 2 for the location-info prompt, and 3 for the loading state, including the 20000 ms LOADING_TIMER path. API checks compare SDK_INT against 14 and 17, and ScanSurfaceView compares against 22. The tip colours are written as 0xFF000000 and 0xFFFFFFFF.

None of this is broken. The problem is that a reader has to reverse-engineer each number, and the mode values are easy to mistype in one place and not another. I want every one of these spots to say what it means.

For the scan mode I'll use CommonData.MODE_IQR and CommonData.MODE_WQR. CommonData already holds shared display state, so it is a natural home. I need to check whether these constants already exist there and add them if not. They must stay exactly 0 and 1, because mIqrMode is handed to the native detector and any other value would change decoding. An enum would read more nicely, but it would need converting at the native boundary, so int constants are the smaller, safer step.

The popup modes belong on SetGpsPopup itself, because that class interprets them: MODE_TURN_ON_GPS = 1, MODE_SET_LOCATION_INFO = 2 and MODE_SET_LOCATION_LOADING = 3. I still need to look at SetGpsPopup's constructors to confirm these are the meanings it uses, and then use the constants inside the popup too. Otherwise the two sides can drift apart.

The remaining replacements have platform equivalents. Color.BLACK and Color.WHITE are the same ARGB ints as the hex literals. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and LOLLIPOP_MR1 are 14, 17 and 22. The comparison operators stay as they are (>= in ScanActivity, <= in ScanSurfaceView), so every branch is taken exactly as before. The getRealMetrics block is still guarded at 14 while setDisplaySize only trusts realWidth and realHeight from 17. That pairing deserves its own look, separate from this cleanup. I'm also renaming inflater2 to inflater, linear02 to overlayLayout (it is the inflated scan_activity1 overlay added on top of the camera layout), and fontStyle55 to fontStyle. These are local-only renames with no effect outside their methods.

Other places probably still pass raw 0, 1, 2 or 3 for the same meanings, for example wherever mIqrMode reaches the decoder or where SetGpsPopup branches on its mode. Those need a search so the constants are used consistently. The "0:normal, 1: wide" comment on mIqrMode can stay as a reminder of the native contract.

Since this is meant to be behaviour-neutral, the useful tests pin the values. MODE_IQR should equal 0 and MODE_WQR should equal 1. The three popup modes should equal 1, 2 and 3. Tapping the normal and wide buttons should still select and disable the matching button and start the matching animation. A quick pass through the GPS-off, location-info and loading popups should confirm that each still shows the same content it did before.